The home screen's wifi info request no longer matches what the server sends back, because the response is now parsed as a different shape (WifiInfoDtoX). The wifi information comes through wrong or is missing. The view model should pass on the whole parsed wifi response. It should also keep the existing 401 login prompt and the error message on connection failure, and the module should build cleanly again.

Right now the wifi call in HomeViewModel enqueues a Callback<WifiInfoDto>. On success it posts response.body()?.wifiInfo into the wifiInfo LiveData. The repository's getWifiData probably now returns a Call<WifiInfoDtoX>, so the callback types no longer line up and the wrapped field no longer exists. I'll switch onResponse and onFailure to WifiInfoDtoX and post the body as-is. I'm not keeping a WifiInfoDto wrapper and mapping into it, because the new type already is the payload. The declared type of wifiInfo, and any observer that reads the old inner fields, still needs checking and updating.

Edge cases stay as they are. A 401 still posts Resource.login(""), a failure still posts the same error string, and a successful response with a null body posts success(null). While in this file, the login flow calls Resource.loading(null), which I'm changing to Resource.loading(). That probably reflects a changed signature in Resource.

Elsewhere, UpdateActivity and the when blocks in UpdateReciever need compile fixes too. A test should check that a successful response posts the full body, and that a 401 posts the login state.